The press-highlight animations on the grammar module's list rows and group headers fetch their colours through bare numeric resource IDs. These numbers are unreadable. They also silently resolve to the wrong colour, or crash, whenever the generated resource table is renumbered. The highlight and group-background colours should be looked up by their named resources, so that the code stays correct across builds and is clear to anyone reading it.

PressHighlightTouchListener starts a 250 ms backgroundColor fade on ACTION_DOWN. For one case it fades from the colour at 2131034169 to transparent. For the other it fades from the colour at 2131034188 with alpha 30, passed through ColorAlphaUtils.withAlpha. These literals are brittle: the resource table can assign different values on any rebuild or resource change, and nothing in the source says which colour each one is. From their use, 2131034169 is the group background and 2131034188 is the list highlight. I'll reference them as R.color.list_group_background and R.color.list_highlight through an import of com.alritor.module_grammar.R. I won't define local constants, because the generated R is the only mapping that stays correct.

The same literals appear in HighlightTouchListener, HighlightAnimatorListener, WordListAdapter and LanguageListAdapter. The drawable, layout and view ID numbers there have the same problem, so every one of them has to switch in the same pass. Otherwise one file keeps a stale number. I should still confirm that both colour names exist in the module's resources. A quick check should press each row type and confirm the animation starts from the intended colour. The alpha values and durations stay the same.